When the player runs out of money in battle and taps OK on the no-money prompt that sends them to the shop, the shop should open through the same battle UI state handling the other dialogs use now, rather than being shown directly off the scene manager.

Right now the OK handler in NoMoneyShopDialog dismisses the dialog first and then calls GameMain.sceneManager.battle.shop.show(). The other dialogs being updated alongside this one route through BattleUiManager, for example the revive dialog's pause menu, and no longer reach into sceneManager's battle panel. Calling the shop directly leaves this dialog on an older path. It probably skips whatever bookkeeping the battle UI state keeps about which screen is up. So I switch the call to BattleUiManager.getInstance().setState(2, 1) and add the import. The (2, 1) pair matches the "store on its shop page (2, 1)" that NoMoneyDialog's restartGame now describes.

I keep dismiss() before the state change, so the shop still does not end up beneath the dialog. The sound and cancel paths stay as they are. I still need to check that setState(2, 1) really lands on the shop page from mid-battle. A test should tap OK and assert that the dialog is gone and the battle UI is in state (2, 1) with the shop visible.